After a learner scores a translation exercise, the follow-up request for that exercise's comments should retry on transient failures, and the screen's update step should run only when the request succeeds. Today the call hands its handler straight to the controller helper, which makes the outcome hard to check at this spot.

In the scored branch of `TranslationExerciseCallback`, the coroutine first rebuilds `activity.lastAnswer` with `TranslationExerciseActivity.buildCacheKey`. It then calls `CommentController.submitExercise` with the `TRANSLATION_EXERCISE` request type, that key, and a new `TranslationExerciseCallback(activity, 5)`. What happens on failure, and whether any retry occurs, is decided inside that helper, so this call site can't see or control it. Other call sites are moving to a clearer pattern: the request goes through `ApiCallHelper.executeWithRetry` with `CommentController` as the controller, and the caller invokes the handler only when the outcome is a `SuccessResult`.

I'll apply that pattern here. I'll call the controller-level task (its name, `fetchDiscoverPageTask`, is unclear for a comment fetch) with page 0, the request type and `lastAnswer.orEmpty()`, wrapped in `executeWithRetry`. On success I'll pass `result.data` to the same callback with code 5. On failure nothing is invoked, so the score layout stays as it is. The key must still be rebuilt before the request so the request uses the current state. I should probably check whether `submitExercise` has other callers before changing or retiring it. A test should pin down three things: on success, callback 5 receives exactly the returned data; on failure, it is never called; and the request uses page 0 with the freshly built key.